The message dialog tracks which of its three buttons are in use with a separate flag array, alongside the stored button texts. The two can disagree and the class carries more state than it needs. A button should appear exactly when it has text, and nothing else should change for callers. The third button's String overload of its setter also looks unused and only adds surface.

Today `setButton` stores the text and listener for an index and also sets `buttonSet[index] = true`. `updateViews` then uses that flag to show or hide each view in `BUTTON_IDS`. So visibility depends on a second source of truth that repeats what `buttonTexts` already says, except for a button set with null text. I will drop `buttonSet` and make visibility follow `buttonTexts[i] != null`. Keeping the flag and syncing it more carefully would keep the duplication I want gone.

There is one edge case. A button set with null text used to show up empty; now it stays hidden, which I think is the more sensible result. An empty string is still non-null, so that button is still shown. The int-resource setters go through `getContext().getString(textId)`, which I expect to give a non-null string, so those buttons behave as before.

I am also removing `setThirdButton(String, View.OnClickListener)`. Before that, I need to search the project for callers, because any I find must switch to the resource-id form.

A test should check three things. First, a dialog with only the first button set shows the second and third as gone. Second, setting the third button through its resource-id setter makes it visible. Third, the listeners still fire for the buttons that are shown.